A thread blocked in takeBlocking on MultiQueue cannot be stopped. An interrupt is printed and swallowed, and the thread goes straight back to waiting. Interrupting a consumer should end its wait, and the caller should be able to see that the interrupt happened so it can shut down cleanly.

Today takeBlocking loops forever. If the queue at qIndex is non-empty it takes an element through takeAndDemote and returns it. Otherwise it calls wait(). An InterruptedException is caught, its stack trace printed, and the loop goes around again. Catching the exception clears the thread's interrupt status, so the interrupt is lost entirely and a consumer thread can never be cancelled this way. Since the method is synchronized and loops around the wait, an element arriving is the only way out.

I'd rather not change the signature to throw InterruptedException, which would force every caller to change. Instead, on interrupt I restore the flag with Thread.currentThread().interrupt() and return null. I keep the stack trace print. The doc and the inline comment have to say that null now means "interrupted". Callers probably assume a non-null result and need a look. A test should interrupt a thread blocked on an empty queue, then check that it returns null with isInterrupted() still true. It should also check that a normal put still wakes the thread with the element.